The comment-task dialog does not fit the standard DialogFragment API. It reaches its dialog through a field called x0 and does its view setup in an overridden method called b0(View). Both names are unclear, and the framework does not offer them. The dialog should build against the normal fragment API and keep its current behaviour. That means it cancels on an outside tap, has a transparent background, resets the owning swipe button on cancel, and opens the keyboard on the comment field.

Right now CommentTaskDialog sets canceled-on-touch-outside, the transparent window background and a cancel listener on x0 inside onCreateView. Its field wiring sits in b0(View): it stores contentView, finds edit_text_comment and button_send, requests focus, sets SOFT_INPUT_STATE_VISIBLE on x0's window and attaches CommentTextWatcher. Neither x0 nor b0 is part of the public DialogFragment surface. I am switching to the framework equivalents: getDialog() for the dialog and onViewCreated(View, Bundle) as the post-inflation hook. That hook is where the framework hands over the inflated view, so the lookups and the keyboard request still run after onCreateView. I am not moving the setup into onCreateView. Keeping it where it is keeps the split the class already has and keeps the change small. It also matches the same move in CommentFormDialog and UploadFileFragment, and UploadFileFragment swaps in getContext(), getActivity(), getArguments() and registerForActivityResult as well.

One edge case: getDialog() is only non-null when the fragment is shown as a dialog. The class always calls it unguarded, so it must keep being shown that way. A test should open the dialog and check several things. The comment field has focus with the keyboard requested. A tap outside dismisses it. Cancelling with a swipeButton set resets its fragmentShown flag, so the dialog can be shown again.